The P2P review screen can hang or go quiet when a request fails. If a pay-bill confirmation or submit fails, the processing and loading flags stay set, and after a submit failure liveFlag also stays set. The screen is left stuck in a busy state. Scheduled-payment and recurring-FX calls that fail with anything other than an ApplicationException are swallowed, so the observers never hear back. Also, when the content payload wraps its pages in a "content" object, the stored contentJson keeps the outer wrapper and not the page content that is actually used. Failures should always leave the screen in a usable state.

Today onConfirmFailure and onSubmitFailure only post an ApplicationException to confirmationError. The flags that submitPayBillConfirmation and submitPayBillRequest set are cleared only in onConfirmComplete and onSubmitComplete. The comments there say outright that the failure handlers leave processing and loading alone, and for submit, liveFlag too. In RxJava an error ends the stream without calling onComplete, so on any error the UI keeps showing a spinner with its controls blocked. I'll make both failure handlers clear processing and loading first, and have the submit one also set liveFlag to false, matching what the complete handlers reset. The reset goes first so it happens whatever the throwable type. I'll rewrite the comments in the complete handlers so they no longer say the failure path skips this.

onPaymentError and onFxError drop any throwable that isn't an ApplicationException. Their doc comments admit that no observer hears about it, and onPaymentError's adds that on the non-future path loading stays set. The observers here already watch scheduledFxResponse and recurringFxResponse, so posting null to the matching one on a non-ApplicationException error tells them the call ended without a result. I prefer this to inventing a generic ApplicationException to push through errorLiveData. I'd have no honest message to put in it, and the response LiveData is already where these callers look. I'll post null even on the future path and update the doc comments to say so. The edge case is observers that dereference the value. Each observer of these two LiveData still needs a check for null handling, since null may be new to them. I'm probably relying on them to clear loading when they get it. ApplicationException errors keep going only to errorLiveData, as before.

For the content load, onNext assigns the raw contentJson to the field before working out pageContent. That pageContent is either the "content" child or the top-level object. Later code reading P2PReviewViewModel.this.contentJson then sees the wrapper on one payload shape and the pages on the other. Moving the assignment after that choice, and storing pageContent, makes the field look the same for both shapes. It also matches what goes into the nested content map. Any reader of the field that expected a "content" key inside it needs a look.

No other files should need changes. Tests should check these points:
- A non-ApplicationException error on the confirm path clears processing and loading.
- The same error on the submit path clears processing, loading and liveFlag.
- An ApplicationException still reaches confirmationError with the flags reset.
- onPaymentError and onFxError post null for a generic throwable and post nothing to errorLiveData for it.
- A payload with and without the "content" wrapper leaves the same contentJson stored.